The patient record reuses a generic report type whose fields are named title, body, date and priority. For patients these hold name, ID, birth date and sex, which confuses every caller and needs comments to explain. The fields and accessors should carry names that say what they hold.

Today Report keeps a patient's name in title, the ID in body, the birth date in date, and sex as an int in priority, where 1 means male. Each consumer has to translate: PatientActivity fills its inputs from getBody and getTitle, MainActivity builds its labels from them, and DicomWriter writes the PN, LO, DA and CS tags from them. Comments in those classes explain the mapping, which shows the names are wrong. I am renaming the fields and accessors to name, id, birthDate and sex and leaving the types and defaults alone. That keeps the sex encoding (1 male, anything else female) and the Serializable shape apart from the field names.

Renaming changes serialized field names. Any Report objects persisted in serialized form probably stop deserializing cleanly, so I still need to check whether any are stored beyond intents. Every caller has to move together, including the comments and these tests. In MainActivityTest, the tests build a patient with setTitle, setBody, setPriority and setDate and read the edited result back through getTitle. They should keep asserting the same values, so behaviour is pinned as unchanged.